The camera event handler no longer builds. The rest of the camera screen now uses different names for the camera states, the activity's binding fields, the capture job, the camera helper and the small callback and runnable classes, and the handler still refers to the earlier ones. Photo preview, video preview, recording, playback and the loading spinner all route through this handler, so the camera screen is unusable until it is fixed. Bring the handler in line with the current state machine and layout so that each state drives the same view changes as before.

The handler is a function object with a type switch. Type 0 receives a CameraStateBase from the view model and toggles visibility on a long list of binding views for each state. Type 1 receives an Image and hands it to loadPhoto. The fallback type posts a runnable with a Boolean. Most branches refer to names that the activity, the click listener and CameraActionFunction have dropped. The states are now previewCameraState, previewVideoState, recordingState, recordingStoppedState, playbackStoppedState, fileChangedState and loadingState rather than photo, videoRecording, stopped, failed and so on. The binding type is now CameraVideoBinding, the helper is a CameraController, and the job is now activity.job, which CameraActionFunction already cancels.

The cause is a rename across the camera package that skipped this file. I map each old branch to the state the rest of the code sends for it. The click listener's retake path sets previewCameraState after deleting the photo, so that becomes the photo-preview branch. It also treats playbackStoppedState and recordingStoppedState as the finished pair. CameraActionFunction mode 0 posts previewVideoState after closing the camera, so that is the video-preview branch. The loading spinner goes with loadingState, which the click listener sets before doPostPhoto. I keep the view sequence in each branch as it is, including the capture button being turned off and on around setImageBitmap, and the file watcher being started before toReady. Changing behaviour while renaming would make a broken build harder to check.

The binding fields change the same way. controller becomes controllerLayout, and videoButton, videoToast and captureButton gain an Image suffix. The time labels become videoProgressLimitText and videoProgressText. The " / 00:10" limit still has to match the 10f passed to showVideoProgress in the recording branch. The callbacks become CameraActionFunction with modes 0, 1 and 2, matching that class's when. Mode 0 cancels the job and returns to video preview, mode 1 toggles recording and mode 2 clears the helper's flag. FileWatcher becomes VideoFileObserver.

A few replacements are not pure renames, and I want to check them rather than assume. The extension call fadeIn(500L) becomes ViewUtils.fadeIn(view) with no duration, so I need to look at what duration that uses. The unknown-state path uses AbstractAppHelper.showToastResId. CameraActionFunction uses showToast for the same message, so I should confirm showToastResId exists and shows the same toast. The fallback runnable becomes VisibilityRunnable(value, 0, activity), not index 1. I need to read that class to be sure 0 selects the behaviour the old index 1 did.

Other places need a look too. The handler touches activity.cameraHelper, which the activity now makes public and types as CameraController. That controller must offer videoMode, startPreview, toStopped, toReady and toPrepareRecording with the same signatures. Unused imports such as the support-library error helper and IndexedCallback go away. The comment in the takePictureState branch still holds: the type 1 handler passed to toStopped must receive an Image, or the cast fails.

A test should push each state through a type 0 handler and assert the key visibility and enabled flags. For previewVideoState that means the controller layout is shown, the time texts are reset and the video button is not selected. For recordingState it means the capture button is gone and the toggle switch is disabled. For recordingStoppedState it means the job is cancelled. A CameraStateNone must show the error and finish the activity. A type 1 handler given an Image must call loadPhoto with a mode 2 completion callback.